The request-dispatch method in RequestDispatcher carries dead local variables. A `PageLoader2 loader` and two `boolean ret` locals are assigned inside expressions and never read again. This clutters the branching on page keys and invites compiler or IDE warnings. Please tidy the method so it reads plainly, with identical dispatch behaviour for content pages, menu pages and the PageLoader2 fallback.

In the dispatch method, `loader` is declared up front and assigned inline as `(loader = new PageLoader2()).onShow(this.request)` in two places: the content-page path when `itemCount == 0`, and the menu path when menus are neither loaded nor pending. Nothing reads `loader` afterwards. Likewise, both `filter.loadPageData(this.request)` calls are wrapped as `if (ret = ...)` with a freshly declared `boolean ret` that is never used beyond the condition. These are assign-in-expression leftovers that make the control flow harder to follow and probably trigger unused-variable warnings.

I'll call `new PageLoader2().onShow(this.request)` directly and test `filter.loadPageData(this.request)` directly in the `if`. I'm not restructuring anything else, such as merging the two near-identical loadPageData branches. That would change more surface than this cleanup needs, and the branches sit under different menu-state conditions. Evaluation order and side effects stay identical. A new PageLoader2 is still constructed each time, loadPageData is still called exactly once per branch, and the "-101" check and `loadState` assignment are unchanged. No other file needs to change. A test should confirm that the `>= 100` key with zero items still goes to PageLoader2.onShow. It should also confirm that a successful loadPageData on "-101" still sets `loadState` to -20.